Tests that need a month page state have to drive the month lambda through a blocking coroutine and a continuation adapter just to get a CalendarMonthState back. That makes the helpers awkward and hard to reuse. Tests should be able to build a month page directly, so new UI tests, such as one for January's previous-month button moving to December of the prior year, stay short.

Today the page(style) helper in MonthGridColumnsTest builds an InteractiveCalendarMonthData for 2026/3 and creates a MonthlyCalendarLambda. It then wraps the call to g in runBlocking and suspendCancellableCoroutine, passing Pf.d_2.of(cont) as the last argument and resuming the continuation with whatever g returns. The result is cast to CalendarMonthState. The coroutine layer does no real work here: g's return value is simply fed straight back through the continuation. That is ceremony every new test would have to copy.

I plan to call MonthlyCalendarLambda(viewModel, null, 1).g(...) directly, pass null as the final argument, and cast the result. This only works if g gives back the finished state synchronously when that argument is null, which I still need to confirm. Once the wrapper is gone, the runBlocking and suspendCancellableCoroutine imports are unused and go too. The new UI test uses the same direct call for 2027/1. It checks that the controls row reads "2026" and "FEB", and that pressing "2026" moves the view model to year 2026, month 12.